The rename dialog keeps whatever text was typed during an earlier opening. If I cancel after editing, or open it for a different item, the field still shows the stale text and not the current name. Each time it opens, it should start from the item's current name.

Right now `RenameDialog` holds `newName` in an unkeyed `remember { mutableStateOf(oldName) }` that sits above the `if (show)` check. That state survives while the dialog is hidden, and it is only seeded from `oldName` once, on first composition. Reopening the dialog, or passing a new `oldName`, leaves the old edited text in place. The existing comment even says a later `oldName` does not reset it. I want to key `newName` on both `show` and `oldName`. A flip of `show` from false to true then re-seeds it, and so does a change of target. Keying on `show` alone would miss the case where `oldName` changes while the dialog is open. Keying on `oldName` alone would keep a cancelled edit when the same item is reopened.

I leave `showError` and `isRunning` unkeyed. Those probably deserve a separate look, because they also persist across openings. I'll update the comment to match. A test should open the dialog, type text, dismiss, and reopen, then assert that the field shows `oldName`. It should also check that a new `oldName` while the dialog is showing re-seeds the field.